Looking up a live row in the fake web service's table is possible only in the order-related tests. The editor test scans `ServidorWS.tabla("pedido")` by hand with a nested loop. Every Robolectric test should be able to fetch a server row by a condition, so such checks stay short and are written the same way everywhere.

Today `PruebaPedidos` holds a helper, `fila(String, Predicate<JsonObject>)`. It walks `ServidorWS.tabla(sTabla)` and returns the first row that matches the filter, or null if none does. `PruebaEditorPedido` extends `PruebaEditor`, not `PruebaPedidos`, so it cannot reach that helper. It therefore repeats the loop inline inside `esperar` to find the order by `iId` and check that `iEstatus` is 1. The cause is simply that the helper lives one level too low in the hierarchy. Since both classes probably descend from `PruebaApp`, which already resets `ServidorWS` and sets the server URL, I move `fila` up into `PruebaApp`, keep it `protected static`, and bring in `JsonElement`, `JsonObject` and `Predicate` there.

`PruebaPedidos` then loses its copy and the imports that only it used, namely `JsonElement`, `Predicate` and `ServidorWS`. The editor test changes to `esperar(() -> fila("pedido", f -> f.get("iId").getAsInt() == iPedido).get("iEstatus").getAsInt() == 1)`. One edge case needs care. The old inline loop returned false when the row was missing, but with the helper a missing row gives null and the lambda throws inside `esperar`. I still need to check how `esperar` treats an exception from its condition. The test should still show the placed order reaching status 1 on the server.